RichEditText grows its image arrays (sources, heights, positions) through unclearly named helpers from a third-party image library's internals. That couples our editor to another library's private code and hides what each call does. Array growth should go through our own clearly named project helpers.

RichEditText keeps three parallel arrays for inline images: imageSources, imageHeights and imagePositions. When imageCount reaches the array length, it asks for a copy that is ten slots longer. It does this with com.bumptech.glide.d_2.S for the String array and d_2.P for the int arrays. Those names say nothing about what they do. They also live inside an image library's package, so the editor depends on something we do not own.

Other classes use the same d_2 methods for resizing, trimming byte buffers, null checks and string cleanup. So the fix is to route all of them through one place, base.Helpers. Here that means resizeStrings and resizeInts, keeping the same argument order as today (length first for strings, array first for ints) so the call sites only change names. I'm not rewriting this with Arrays.copyOf, because sharing a helper keeps resizing consistent across files. The growth rule of length + 10 and the trigger conditions stay as they are. A test should insert more images than the starting capacity and check that existing sources, heights and positions are kept after growth.